The Robolectric test classes tag their KDoc headers and test methods with opaque codes like "J51-J55" and trailing "// J53" comments. Nobody reading the tests can tell what those codes refer to, and they add noise next to names that already say what each test checks. Please drop these codes from the chest-pain scoring tests, the trauma grading tests and the other test classes that carry them. Keep every description and any explanatory note that is still useful on its own. Test behaviour must not change. This is only to make the tests easier to read.

ChestPainScoringTest opens with a KDoc that begins "J51-J55:" before listing what it covers: chest-pain assessment, thrombolysis screening, Killip grading, ECG images and the TI/GCS re-grading summary. Each of its five tests then ends its signature line with a trailing code comment, J51 through J55 in order. TraumaGradeActivityTest does the same thing with "J45", used in its header and in the comments on the GCS and TI tests. The test names already read as sentences: assessmentChoiceIsSaved, killipGradeAndSymptomsAreSaved, ecgImageIsListedAndUploaded. So the codes add nothing a reader can use. Whatever list they index is probably not something a reader of the tests can look up.

The fix is to delete the code prefix and the trailing tags and keep the prose. The header becomes "Chest-pain assessment, thrombolysis screening, …", with the same wording as before. I could rename the tests or rewrite the KDoc to be more detailed, but that would widen a cosmetic cleanup into a wording change, so I won't. The one case that needs care is a trailing comment that carries real information next to the code. tiTotalSetsTheInjuryLevel has "J45 (TI): 8..18 points -> level 2", and the point range and resulting level say what the test asserts. There I remove only the code and keep "TI: 8..18 points -> level 2". scoresGcsAndSavesIt has only "J45 (GCS)", which the name already covers, so that comment goes entirely.

Other comments in these files explain real setup. Examples are "the chest-pain patient of run 501" next to screening(502), and "eye 4" on a GCS choice. These are not codes and stay as they are. Patient ids such as 5101, 5301 and 4501 look related to the codes, but they are data the server stub relies on. I won't touch them. Changing them would break the fixtures.

Other test classes probably carry the same pattern, so I need to search the test sources for the J-number tags and clean them consistently. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that only comments were edited.